In the delete-button confirmation handler of the custom AC remote fragment, a local list is named `mInvisibleList`. The `m` prefix is kept for member fields, so it reads as if the fragment holds state between calls. Rename the local so it follows the naming convention and readers aren't misled. Behaviour must stay exactly the same.

Inside `onPositiveClick`, the handler builds a fresh `ArrayList` from `mBtnList` and drops the entry at `position`. It reports the size to `mOnBtnListListener`, counting the off button once when `mOffBtnInfo` is non-null. It then appends `mOffBtnInfo` when present and passes the list to `mActivity.mRMBtnEditPresenter.editRMModuleBtnList`. All of this happens on a local variable, yet it is called `mInvisibleList`. That sits badly next to the real fields `mBtnList`, `mOffBtnInfo` and `mOnBtnListListener`, and makes it look like the fragment stores this list.

I'll rename it to `invisibleList` in every place it appears within this anonymous callback and touch nothing else. The copy, the removal by index, the size reported before the off button is appended, and the order of listener call and presenter call all stay as they are. I should check that `invisibleList` doesn't shadow any field or outer variable. No other file refers to a local, so nothing else needs updating. This is a pure rename, so no new test is needed. An existing check that deleting a button reports the right count and sends the right list should still pass.